Several things go wrong in the one-to-many classroom screen. A user whose video is disabled gets their mic icon shown as off, while a user whose audio is disabled may still show it as on. When a chat-ban change or a trophy arrives from a user who has already left the room, the handler crashes. Students cannot open the popup on their own video tile, because only role 0 users get one. The mic icon should follow the audio state. Events from departed users should be handled without crashing. Every user should be able to open the popup on their own tile.

The code that sets a video item's mic icon tests `user.disablevideo || !user.hasAudio`, and also publish states 4 and 2. Using the video flag is plainly a typo for `disableaudio`, and the comment above it already speaks of a disabled audio device. A user with video disabled gets a muted mic, and a user with audio disabled may not. The same slip exists in the one-to-one screen, so I fix it there as well. For the chat-ban handler and the gift handler, `getUser(adminId)` returns the sender, who may already have left the room. Both handlers then read `fromUser.role` straight away, which throws when the sender is null. The tile click listener returns early for anyone whose role is not 0. That blocks students from their own tile.

For a null sender I choose to behave as if the sender had authority, not to skip the effect. In the chat-ban case, students only ever change their own flag, so a change to our own user from an unknown sender most likely came from a teacher who has since left. It should still add the chat tip. In the gift case, the existing test already plays the effect for any role other than 2, so treating null as "not role 2" keeps the sound and animation rather than silently dropping them. The one-to-one trophy handler gets the same null guard. For the click listener, I keep the role 0 path as it is and add an exception when the tile's peerId equals our own. Java's `&&` binds tighter than `||`, so the condition reads as "id is empty, or (not role 0 and not my own tile)". An empty id still returns early.

A test should check four things. First, that a user with `disablevideo` set and audio available shows the mic open in publish states 1 and 3. Second, that `disableaudio` forces the mic closed. Third, that gift and chat-ban events with an unknown adminId do not crash, and still play the animation and add the chat tip. Fourth, that a student can open the popup on their own tile but not on anyone else's.